Two problems in ViewUtil. getAttachInfoRootView never returns the root view: reading the private mRootView field fails, gets caught and logged, and null comes back. Saving a bitmap to a file leaves the output stream open after every call, leaking file handles. Both should work reliably.

getAttachInfoRootView calls getDeclaredField("mRootView") on the ViewRootImpl instance and reads it at once. The field is private, so get throws an IllegalAccessException. The catch-all Throwable handler swallows it, logs it, and the method probably falls through to return null. The fix is to keep the Field in a local and call setAccessible(true) before reading it. The broad catch stays, because the field may be missing or blocked on some platform versions, and null with a log line is the right fallback there. A test should check that a real ViewRootImpl gives back a non-null root view.

The save method opens a FileOutputStream fo, returns whatever bitmap.compress returns, and only handles FileNotFoundException. It never closes fo. I'll add a finally block that closes fo when it isn't null. That covers success, failure, and the case where opening the file throws and fo stays null. Any IOException from close only gets logged, so it doesn't change the boolean result. I'm not switching to try-with-resources, because an IOException from close would then have to be declared or caught in a new way. A test should confirm the file is written and the stream is closed after both good and bad paths.